The plugin helper and the plugin detail screen each hard-code the same byte count, 20971520L, whenever they ask StorageUtils for an absolute path under "/download/". That count is the space to reserve for the PDF plugin library, the listen plugin APK, the lib directory and plugin icons. Scattered magic numbers like this are easy to get out of step. The expected size should be defined once, next to the storage code. Behaviour must not change.

Right now getPdfPath, getLibPath, getListenPath and the icon-path builder in PlugInHelper all call StorageUtils.getAbsolutePath with the literal 20971520L. The detail activity does the same when it resolves the downloaded type-1 plugin file. Each method also puts the result in a local ret and then returns it, and getPdfSO does the same with its File array. None of those temporaries does anything. The real issue is the repeated literal: if the required size ever changes, every call site must be found by hand. I'll expose it as StorageUtils.DEFAULT_FILE_SIZE. StorageUtils owns the size-aware path lookup, so that is where the default belongs, rather than in a private constant in PlugInHelper that the activity couldn't reuse cleanly.

While I'm touching these methods, I'll return the expressions directly and drop the locals. The constant has to keep the value 20971520L exactly, so the threshold passed to getAbsolutePath stays the same. The paths, the SoFilter pattern and the null-or-array result of listFiles in getPdfSO also stay untouched. Other callers of getAbsolutePath that pass that same literal probably exist and still need a search. A test only needs to check that DEFAULT_FILE_SIZE equals 20971520L and that the returned paths are unchanged for the same inputs.